On the baby-heartbeat screen, Up and Back should work through the navigation graph: go back one screen when possible, and close the activity from the start screen. The activity also needs to react when the shown destination changes, the way the heart-rate screen does.

Both onSupportNavigateUp and onBackPressed depend on navController.R(). It is unclear what R() is, and the comments explain the behaviour in terms of it. The intended behaviour is plain navigateUp(), which the new HeartRateActivity uses. So I call navigateUp() in both places and reword the comments to match. The logic itself stays as it is. If neither navigateUp() nor super.onSupportNavigateUp() handles the up press, the activity finishes and still returns true. onBackPressed finishes only when navigateUp() returns false and still does not call super.

The second gap is in onCreate. It sets up the action bar and the navigation view with the controller but never registers the activity as a destination listener, so its destination callback probably never runs. I add addOnDestinationChangedListener(this) after both NavigationUI setup calls. I still need to confirm that the class implements NavController.OnDestinationChangedListener.

Tests should check that Up and Back from a nested destination return to the previous screen, that both close the activity at the start destination, and that the destination callback fires on navigation.